The recharge total for SMS and voice packages is treated as a whole-dollar amount. The button reads like "Recharge Now $8", and the payment sheet gets a bare "8" in USD. Any cents in the combined fee are lost, so the amount shown or charged can differ from the real package price. The total should always carry two decimals, such as "8.00", on both the button and the payment sheet.

Right now the combined total of `smsFee + voiceFee` becomes a string through `dollars(...)`. That string goes to `createPaymentDataRequest`, which builds the payment sheet request in USD. The comments and the button label describe it as a whole-dollar figure. The button text is built with `RxTextToolUtil.getBuilder` after the adapter refreshes, and it repeats the same figure. So `dollars` probably drops or rounds away the fractional part. Any package priced with cents then shows a misleading label and sends the wrong amount to the sheet.

I want one place to produce the two-decimal string and both consumers to use it, so the label and the sheet can never disagree. Formatting separately at each call site would invite that drift. The output must use a period as the decimal separator whatever the device locale is, because the payment request expects a plain decimal price. Rounding needs care if the fees are floating-point values. The existing comments describing the whole-dollar form must be updated at the button label, at `createPaymentDataRequest`, and at the click handler. A test should pin down that the formatter gives "8.00" for eight dollars, keeps cents like "0.50", handles zero, and stays locale-independent.